QuestionsFragment sets up the microphone-access controller and binds it to the normal and modal mic views in two places: once on resume when no controller exists, and again when the view is built after the initial load. Both places carry the same sequence of steps, so any change to how the mic views get wired, such as the broadcast-talk flag or the controller hookup, has to be made twice and can drift. Please consolidate this so both paths share one setup, with no change to how either path behaves.

Today two places in QuestionsFragment do the mic wiring. One is the resume path, guarded by micAccessPresenter being null and rootView being non-null. The other is the view setup right after the QuestionsTask is started and cleanupMicAccess() has run. Each one builds a MicAccessController from the activity cast to BaseActivity. Each reads ViewMoteUtil.INSTANCE.isBroadcastTalk(), binds MicAccessNormalView and MicAccessModalView from their layout ids, and then calls setBroadcastTalk and setController on both views. The two blocks are near copies, which is the maintenance risk: a fix to one can easily miss the other.

I'll move the shared part into one private helper that takes the two bound views. It creates the controller, assigns it to micAccessPresenter, reads the broadcast flag and sets both flag and controller on each view. I considered having the helper look the views up from rootView itself. That doesn't fit the second path, because it still needs the normalView and modalView references afterwards to apply auto-size text to titleView and subtitleView. Having the callers bind the views and pass them in keeps both sites simple. The resume path can bind inline, and the setup path keeps its locals for the auto-size calls. I'll add a short comment on the helper noting that onPause and onStop release the controller through cleanupMicAccess. That is the lifecycle contract a reader needs so they don't create controllers without a matching release.

Ordering has to stay as it is. In the setup path, cleanupMicAccess() must still run before the helper, so an earlier controller is released before micAccessPresenter is overwritten. The resume path keeps its null and rootView guard exactly as is, so it only rebuilds when nothing is bound. The helper assigns the field rather than returning a value, so later code that reads micAccessPresenter sees the same state as before. The broadcast flag is still read once per setup and shared by both views, which matches today's behaviour. The auto-size calls on the views run after binding, as they do now.

No other code needs to change. A test should check that after the view is created, and after a resume with a null presenter, both mic views hold the same controller instance and receive the current broadcast-talk value. It should also check that a resume with an existing presenter does not replace it. Finally, it should confirm that setup following a previous controller calls cleanup before the new controller is created.